The bottom-bar setup in the photo activity stores its two button colours in locals named `color1` and `color2`. The names say nothing about which is the normal text colour and which is the selected colour, so a reader has to look up the resource IDs to tell. The names should state each colour's role, with the delete and share buttons looking and behaving exactly as they do now.

In the bottom-bar setup, the code reads `R.color.TextColor3` into `color1` and `R.color.TextColorSel` into `color2`. It passes both, in that order, to `setStyle` on `bottomLeftBtn` (delete) and `bottomRightBtn` (share). Going by the resource names, the first is the button's normal text colour and the second is its selected or pressed colour. The numbered names hide that, and swapping the two arguments in a later edit would be easy to miss. I'm renaming them to `textColor` and `colorSel` so each name tracks its resource.

This is a rename of two method-local variables and nothing else. The resources, the argument order, the icons, the strings and the listener wiring all stay the same. Both locals live only inside this block, so no other code needs touching. I'm not pulling the colours into fields or a shared helper, because the only users are these two calls. There is no behaviour to pin down in a test. A build, plus a quick look that both buttons still show the same normal and pressed colours, is enough.